In the fans screen, the list of followers loaded from the database sits in a local called `focusList`. The name suggests the "focus" (following) list, which makes the code misleading to read. The local should be named for what it holds, the fans, so readers don't confuse the two screens' data.

FansActivity loads the first page of followers in two places. One is the CONTRACT_GET reload in the handler and the other is initView. Both call CzingDBDAO.loadFollowersByPage(pageSize, 0, "1") and store the result in a local named focusList. That name is probably left over from the focus screen's code. Here it reads as though the list holds people the user follows, when it is the fans list keyed by "1". I'll rename it to fansList in both spots. Nothing else changes: the handler still clears and refills names only when the result is non-null, and initView still adds straight to names before freshUI. The null check, the empty-list branch that shows mNoData, and the page arguments stay exactly as they are.

This is purely a naming fix, so there is no behaviour to pin down beyond confirming the screen still compiles and loads. A simple rename is the clearest option because the variable is local. The same confusion exists elsewhere. VisitorActivity uses focusList1 for the "2" list, and the adapters use strList for a Set of MemberBean. I'm giving those descriptive names at the same time so the naming is consistent.